The app-settings layer no longer matches the settings response. The repository reads fields the response does not carry, such as an app version called `version`, energy refill values and battle participant counts, so the cache and the in-memory settings are built from the wrong shape. Screens also reach the settings stream under several different names. The repository should map the current response fully: minimum Android version, energy, referral, item rarity, battle and battle-group settings. Every screen should read one shared settings stream. The app also needs to remember that a user has joined a live prop once.

Today `AppSettingsRepositoryImpl` takes the fetched settings DTO and does two things with it. It writes an `AppSettingsEntity` through `dataStoreManager.saveAppSettings`, and it builds an `AppSettings` model straight from the same DTO, so callers don't wait for the cache round-trip. Both mappings read names like `minimumAppVersion.version`, `energy.refillInterval`, `battle.maxParticipants` and `battle.battleGroupSettings`. The response now exposes `androidVersion`, `timePerEnergyRegen`, `maxEnergyPerUser`, `matchPredictorCost` and `livePropositionCost`. On the battle side it has ban, preview, invite and turn durations, invite limits, `trainingDummyUserId`, `turns`, and a nested `group` with leaderboard points, round counts, user limits and `validForNumberOfDays`. The mapping code is stale against that shape, and `CheckAppVersionUseCase` still reads `appVersion.version`.

I'll rewrite both mappings field by field against the new names. I'll keep the positional order the entity and model constructors expect. The cached-entity-to-model mapping lists the battle and group fields in the same order, so following that order keeps a fresh response and a cache read producing the same `AppSettings`. That order is leaderboardDraw, Loss, Win, then group-creation limit, max rounds, max users, min rounds, min users and validity days. I have to watch the naming split here. The DTO's nested object is `group`, but the entity side reads it as `groupSetting`. Positional arguments hide that difference as long as the order is right.

For `ReferralSettings` I'm dropping the named `rewardTokens =` / `levelRequirement =` arguments in favour of positional ones. The cached mapping builds it positionally too, and the parameter names probably no longer match. The in-memory patch in the collector currently uses `model.copy(energySettings = …, referralSettings = …)`. I'll replace it with a full `AppSettings(...)` constructor call. It keeps `model.minimumAppVersion`, `model.itemRaritySettings` and `model.battleSettings`, and swaps in only the patched energy and referral values. I'd rather not rely on `copy` and its named parameters while the model's shape is moving; that's probably the point. The behaviour stays the same: the patch lives only in memory, and the next cache emission overwrites it.

The repository interface already declares `asFlow()`, but the implementation defines it without `override`. I'll add that. Callers use a mix of names: `LivePropViewModel` calls `getAppSettingsFlow()`, `ShopViewModel` calls `getAppSettings()` with no arguments, and `MatchEventViewModel` calls `getAppSettingFlow()`. All three should switch to `asFlow()`, so every screen reads the one `StateFlow`. `CheckAppVersionUseCase` also needs to pass `fetchFromRemote = true` instead of `forceRefresh`.

The live-prop flag needs a new suspend method on `AppSettingsRepository` that delegates to a matching method on `DataStoreManager`. `DataStoreManagerImpl` stores it as a boolean under its own preference key, next to the existing follow-tournament flag. This change only writes the flag. Whoever reads it later will need a getter, which is out of scope here.

On edge cases, energy, referral, rarity, battle and group settings are all nullable. Each mapping has to stay inside `?.let`, so a missing section becomes null rather than a crash. This holds on the save path, the returned model and the patch path alike. A test should feed a fully populated DTO and check three things: every entity field, every model field, and that `asModel()` on the saved entity equals the returned model. A second case should leave out `battleSettings.group` and energy and expect nulls. A third should verify that a patch with new energy and referral values leaves the minimum version, rarity and battle settings unchanged. Finally, calling the live-prop setter should reach `dataStoreManager` with the same boolean.